The view binding classes for the dialog layouts, such as dialog_progress, take their layout and view ids from a hand-kept holder class and not from the module's generated resource class. The same is true in the edit module. The ids need to come from the standard resource class so that they stay in step with the real resources and the bindings read like ordinary Android code.

DialogProgressBinding inflates its layout through AppResourceIds.LayoutIds.dialog_progress. Its bind() looks up progressBar, tvMsg and tvNegative through AppResourceIds.ViewIds, and the lookups run in a missingId block that records the current id before each one. Taking ids from a separate holder means someone has to keep those constants matched to the layout XML. If one drifts, inflate or findChildViewById can quietly target the wrong resource. The generated R class in com.telnevia.basic already holds R.layout and R.id entries for these names. So I'll import com.telnevia.basic.R and swap each reference. I won't add more constants to the holder. The lookup order, the unattached inflate followed by the manual addView, and the root cast to LinearLayout all stay as they are.

The sibling bindings need the same change: DialogLoadBinding, DialogCancelablLoadBinding, DialogSingleChoiceBinding and DialogItemChoiceBinding. In the edit module, AcMainBinding and ViColorAdapter need it too, there through com.telnevia.edit.R. Once nothing uses AppResourceIds or AppResources, they can probably go, but I still need to check for other callers. A test should inflate each binding and confirm that every field resolves. It should also confirm that a layout missing a child still throws with the first missing view's name.